The update helper that downloads panorama images and posts visit counts and update checks is hard to read because of its naming. A local variable is named exactly like its type, AjaxParams, so each call on it looks like a static call on the class. The same image argument is called ci in one method and imagePair in another, which suggests a pair or some other type. I want these names made clear and consistent so the code is easier to review and maintain, with no change in what gets requested, sent or stored.

The class builds an image URL from a ShowImage's imgid and url and works out a local cache path for it. It also sends two kinds of POST requests: a visit count update carrying imgid, and an update check carrying time, key, createdTime, width and height. This all works. The trouble is that the naming gets in the way of anyone reading it. In two methods the local request-parameter object is declared as `AjaxParams AjaxParams`, so a line like `AjaxParams.put("imgid", imgid)` reads as a static call on the class even though it is an instance call. Java allows a variable to shadow a type name this way, which is why it compiles, but a reader has to stop and work out which one is meant.

The parameter names are inconsistent too. downloadImage takes its ShowImage as `ci`, which tells you nothing. getImagePath calls the same kind of object `imagePair`, which implies a pair and suggests a different type. Since downloadImage passes its argument straight into getImagePath, giving it one name in both places makes the link easier to follow.

I'm going to rename rather than restructure. I'll call the parameter `image` in both methods and the local `params` in both request methods. `params` already matches the wording of the existing log message, "params value is:", so the variable and its log text will agree. I thought about pulling the shared URL strings into constants or sharing the AjaxParams setup between the two requests. That would touch behavior-adjacent code and widen what needs review, so I'm leaving it out and keeping this a pure rename.

The main thing to watch in a rename like this is that no reference gets missed or bound to the wrong thing. Inside each method every use of the old name has to move over: the `put` calls, the `toString()` in the verbose log, and the argument passed to `http.post`. A use left on the class name would fail to compile, which helps here. `image` must not collide with any other local or field used inside downloadImage or getImagePath, and I still need to check the rest of those method bodies for that. The request keys and values stay as they are. That includes the key built from the timestamp and sent next to the same "time" value, and the path-containment check through isInsideDir in getImagePath.

Parameter names aren't part of a Java method's signature. Callers of downloadImage and getImagePath pass arguments by position, so nothing else in the project has to change. Any Javadoc that names these parameters with @param tags would need updating, but the comments near them talk about imgid and url rather than the parameter name, so they can stay as they are.

A test should confirm that behavior is the same as before. For a ShowImage with a given imgid, getImagePath should still return the cacheDir-based path ending in the imgid followed by ".jpg", and should still return null when the imgid resolves outside the showimages directory. The visit and update-check requests should still go to the same endpoints with the same parameter keys and values. If the test captures the AjaxParams handed to the HTTP client, it can check that time, key, createdTime, width and height are all present and unchanged.